In LineControlTest, the power toggle is still pressed with a raw performClick(), but the mute button beside it already goes through the shared tap helper. So the power presses do not get whatever a real tap goes through. Every press in the zone tests should be a proper user tap. The tests should then catch problems with how the power control reacts to touch, not just to a direct click call.

The test walks Zone3 and then Zone2. For each, it checks the target_zone label, presses CheckBoxPower, and waits for the receiver to get commands like BPO, BPF and APO before checking power.isSelected(). Mute already uses ScreenJobs.tap, but the three power presses call power.performClick() directly. That fires the click listener without the path a real touch takes, so power and mute are being exercised in two different ways. The same split shows up in the other UI tests (ControlJobTest, EcoTest, ListeningModeTest and others), and they are being switched over too. So this is probably a project-wide move to tapping through the helper.

I'll replace each power.performClick() with ScreenJobs.tap(power) and keep the assertions after it as they are: the receives() checks and the 5000 ms waitFor on the selected state. That way the test still pins down that a tap sends the right zone power command and that the state shown on screen follows it. One thing to look at is whether tap's touch path is picked up by any touch-listener behaviour on CheckBoxPower. If it is, a failure here would now point to a real problem rather than a harness quirk.